The Checkbox join fails at runtime. The stored `checkbox` composable lambda, along with those in the other joins (ListItem, RadioButton, SearchBar, and so on), is rejected when it is cast to its three-argument function type before being invoked, so the component never renders. These lambdas should be callable with the `(Call, Composer, Int)` signature.

Right now `invoke` in y0_2 builds a `Call` from the given arguments. It then casts `checkbox` with `as (Call, Composer, Int) -> Unit` and calls it with the composer and 0. That lambda is a real ComposableLambda, which implements FunctionN at every arity. Kotlin's checked cast to a function type runs an arity check, and that check probably sees Function2 first and refuses the cast, so the call throws. A plain `as` cannot express "just trust the type", and adding a suppression at each site would not change the emitted check.

I'll add one shared helper in `runtime`, `Any.asFunction<F>()`. It performs an unchecked generic cast, so only the FunctionN interface is checked when the call is made. Here I import it and replace the cast, and the other joins get the same swap for their stored lambda, including the `c.content` cast in PanelKt (though not its `c.trailingIcon` cast). A test should show that the checkbox join invokes the stored lambda without a ClassCastException and passes the built `Call` through.